The screen tests for the follow, search and notice tabs each carry their own copies of the same helpers. Each has its own way to call the stub server with the app's token, its own way to pick a bottom-bar tab, and its own way to tap through a row until it opens a screen. The copies have already drifted. One of them hardcodes the server's port, and some skip the wait for the main screen to settle before switching tabs. These helpers should live once in the shared test support, so that every tab test reaches the server and the tabs the same way.

Each tab test class currently defines a private `api` that opens an `HttpURLConnection` to the stub server and sets `TOKEN_HEADER` to `TOKEN`. The follow and search copies build the URL from `server.NewsServer.port()`. The notice copy hardcodes a port in its URL and reads the stream with a plain reader. The follow and search tests also keep an identical private `tapRow`. It climbs from a row's text view through its parents, stopping short of the `RecyclerView`, and clicks each view in turn until Robolectric records a started activity within one second of waiting. Tab switching is inlined the same way: find the `BottomNavigationView` in the decor view, wait for some visible fragment, then set `selectedItemId`. The notice test instead goes through its own `bottomBar()` helper. Setting the selected item too early probably does nothing, which is why the wait for a visible fragment matters.

I'll move these three into the shared `Screens` object as `api`, `bottomTab(main, itemId)` and `tapRow(text, activity)`. Keeping the port lookup from `server.NewsServer.port()` removes the hardcoded one. `tapRow` takes any `View` rather than a `TextView`, so it works for whatever label a caller has found, such as the "more" label in search. `bottomTab` keeps the same two waits before selecting. The follow test still waits for home items after opening the main screen, and then calls `bottomTab`. I'm keeping the helpers plain and stateless, not building a per-test fixture class, because `Screens` is already the shared object these tests use.

Every caller has to switch to the `Screens.` versions, and the now-unused imports in each test go away: `HttpURLConnection`, `URL`, `BottomNavigationView`, `RecyclerView` and `Intent` where nothing else uses them. The notice test's `bottomBar()` helper probably becomes unused and needs a look. There is no new behaviour to test. The existing tab tests should pass unchanged, including the notice tests that register a user through `/users/init`.